The test that Go to Source after the first audit puts the caret on the issue's line only checks what it claims when it runs before any other test in the class has read the same file. JUnit's default order does not guarantee this. The test should reliably run first so it always checks the first-audit case.

The test goToSourceAfterTheFirstAuditGoesToTheIssue targets one scenario: the first audit, which closes the file it read, followed by a double click on an issue that should open the file with the caret on the issue's line and not at the file's end. Other tests in AuditLogPageTest probably audit the same source too. If one of them runs earlier, the file has already been read, and this test no longer covers the first-audit path. It can pass while the bug it guards against is back. The class has no method ordering now, so JUnit picks an order that is deterministic but not obvious and can shift when methods are renamed or added.

I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and @Order(1) on this one test. The other tests stay unannotated, and since that orderer runs unannotated methods after annotated ones, they still run afterwards. The other route would be to reset the IDE's loaded-file state before each test, but I can't be sure that state can be reset cleanly, so ordering is the simpler fix. I also add a sentence to the Javadoc saying why the test must run first.